In the `_10_find` activity, the field that shifts the cursor position used to read the server address from `TABLE_ATAN` has a name that does not say what it is for. Anyone reading `moveToPosition(8 - …)` has to guess why the subtraction is there. The field should have a name that makes its purpose plain, and the app's behaviour must not change.

Right now `baseIndex` is declared as an int with the value 1, next to `modir`, `drjtaraf` and `vcode`. Its only use in this class is when setting up the database lookup. There, `allrows.moveToPosition(8-baseIndex)` selects the row whose column 1 supplies `adres`. The nearby lookups pass literal positions instead: 24, 18, 2 and 15, and 5 through a local `x`. "baseIndex" suggests a general indexing convention, yet it serves as a one-off offset on a single row lookup. That reading makes the expression harder to follow. `rowOffset` describes what the value does: it moves the cursor row back by one. I am renaming only, not folding it into a literal 7. Keeping the named value makes the intent visible and leaves one place to adjust it if the table layout changes.

The value stays 1, so the cursor still lands on position 7 and `adres` is read from the same row and column. The rename has to cover both the declaration and that single use. I will check whether anything outside this class refers to `baseIndex`, because the field is package-visible. No logic changes, so a test only needs to confirm that `adres` keeps its current value for a given `TABLE_ATAN`.